The web activity that hosts the JavaScript bridge uses its own method names for the bridge operations (running script, arming and releasing back-key handling, starting the WeChat bind wait, showing a floating ad). The fragment version names them differently. The bridge code therefore cannot drive both hosts through one shared contract. The activity also still uses the older ad view classes while the fragment uses the current ad widgets. I want the activity to fulfil the same web bridge contract as the fragment and to show its banner and feed ads with the same widgets, without changing how any page behaves.

JsWebActivity extends WebActivity and exposes bridge-facing methods under ad hoc names. runJavascript loads a string into the WebView only when it is non-empty and starts with "javascript:". enableBack sets backEnabled, and forceBack clears it and calls onBackPressed. requestWechatBind starts observing LoginStateHolder behind a bindInProgress guard. showAd takes a FloatAdInfo and, under a lock, builds a banner or feed ad view in R.id.root. The banner view is a BannerAd and the feed view is a BannerAdView, both from com.app.main.ad.view.

JsBridgeFragment is being moved onto a common interface from app.web2, WebBridge. There its evaluateJs becomes runJavaScript, bindWechat becomes registerBindWechatListen, and closeFragment becomes onBackPressedFinished, all marked @Override. It already holds a FeedAdView and a BannerAdView. Because the activity uses different names, nothing can call both hosts through one type. I'll make JsWebActivity implement WebBridge and rename its methods to match: runJavaScript, registerOnBackPressedListen, onBackPressedFinished and registerBindWechatListen. The FloatAdInfo entry point becomes handleMessage(FloatAdInfo). That name says little about showing an ad, but it has to be the interface's name, so I'll keep it and let @Override confirm the signatures.

I could keep the old methods and add thin delegating overrides, but that leaves two names for each operation. It also invites callers to keep using the old ones. A straight rename is cleaner, and every internal call site changes with it. That covers the battery forwarding, all three WeChat result branches, the onBack calls in onBackPressed and onKeyDown, and the loadAdvertViewInPosOnBack calls in both ad listeners. Whatever currently calls forceBack, enableBack, requestWechatBind, showAd or runJavascript on the activity, probably app.ads7.JsBridge and anything calling forwardBatteryInfo, still needs a look. It should call through the interface or use the new names.

For the ads I'll switch the imports to app.ad.widget.BannerAdView and app.ad.widget.FeedAdView. The field types and the static getBannerAd and getFeedAd accessors change with them. The name clash is the trap here. Today BannerAdView is the feed ad, but after the switch it becomes the banner. I have to be careful that the banner branch builds BannerAdView with a BannerLoader.BannerListener and the feed branch builds FeedAdView with an OverlayAdLoader.OverlayListener. I also need to check that the new widgets take (Activity, FloatAdInfo) and offer setListen, getWidth and getHeight as the old ones did. Any outside caller of the static getters will see new return types.

Behaviour has to stay the same. onBackPressedFinished must still clear backEnabled before calling onBackPressed. Otherwise onBackPressed would see isBackEnabled and just send "javascript:onBack()" again, and the page could never leave. The "javascript:" prefix check in runJavaScript stays. So do the bindInProgress guard and the stopObserving call after the first result, and the closeAdvert checks around ad creation. The new MyWebViewActivity elsewhere follows the same contract idea on its own interface, so consistent naming across hosts is the direction.

A test should drive the activity only through the WebBridge type. After registerOnBackPressedListen, a back press should produce "javascript:onBack()" and not finish the activity. onBackPressedFinished should clear the flag and let the normal back run. runJavaScript should ignore empty strings and strings without the prefix. A second registerBindWechatListen while one is pending should do nothing. handleMessage should create a BannerAdView for the banner case and a FeedAdView for the feed case, and nothing when closeAdvert is set.